Alert bottom sheets whose subclasses name the main button's label and action differently from the base class show no label on that button, and tapping it may do nothing. Every alert sheet should show its intended label, run its intended action, and close by default.

The alert sheet base probably reads the main button's label through getSubtitle and runs the tap through onPositiveAction; that is what the input sheet's comments suggest, but I still need to check how this base wires its button. Subclasses call these getActionText, getButtonText, getActionLabel, onAction, onPrimaryAction or onPositiveClick. The base doesn't declare those, so they override nothing and are never called. EscapedUnderscoreSheet, for example, puts its "Fix" label in a method the base never calls, and I'll rename that to getButtonText.

Renaming every subclass to one name would touch many files, so I'll chain the names in the base instead. getSubtitle falls through to getActionText, then getButtonText, then getActionLabel, which returns null. The action runs onPositiveAction, then onAction, onPrimaryAction, onPositiveClick, dismiss2, and finally dismissSheet. This is the same approach the input sheet takes. If a subclass overrides two links, the outer one wins. Tests should check that EscapedUnderscoreSheet shows "Fix", that a bare subclass closes on tap, and that a mid-chain override runs.